Creator and participant roles are set and compared as bare integers (0, 1, 2) all over the client. Readers have to remember that these stand for coachee, coach and manager, and a wrong digit is easy to miss. Roles should be written by name wherever they are set or checked, with no change in behaviour.

In EditQuestionnaireActivity, the feedback the current user creates gets creatorRole = 0 in feedbackBaseInfo. Nothing at that spot says the 0 means coachee. The same numbers appear across the project: reflections built in AddReflectionActivity, the close and edit checks in CoacheeQuestionnaireDetailActivity, the manager check in ReflectionDetailActivity, and the coach avatar lookup in ReflectionsAdapter. The meanings (0 creator, 1 coach, 2 manager) live only in a comment in AddReflectionActivity.

I will use the named constants on the common Role entity, so here 0 becomes Role.coachee, plus its import. Role.coachee has to keep the value 0, and likewise for coach and manager, because these values go to the server and are compared with values that come back. Feedback and reflection fields probably stay int, so the Role constants must be int-compatible. It still needs a look whether those constants already exist or have to be added alongside this change. A test should pin that a created feedback still sends creatorRole 0, and that the close button is still shown only for coachee-created open feedback.